The two core rendering methods on MathExpr have misleading names. renderEmpty actually produces each expression's LaTeX form, and errorText produces its plain-text form, which is used well beyond error messages, including the HTML fallback and in TextExpr, Factorial and other subclasses. Readers keep misreading what these calls return. The methods should be renamed after what they produce, with no change to any rendered output.

Today MathExpr declares renderEmpty, which returns "" by default, and errorText, which returns "ERROR". Subclasses override both. InfinityTerm, TextExpr, UnitValue, Vector, Triangle, Line, Percent, Equation, CircleExpr and NamedTerm build LaTeX in renderEmpty and plain text in errorText, and composite types call those same methods recursively on their children. The HTML builder in MathExpr also calls errorText for the error span, for the errdesc cell, for TextExpr, Placeholder and Factorial, and for the default span wrapped in identity. So errorText is really the general plain-text renderer, and renderEmpty is the LaTeX renderer. The names hide this. I am renaming them to toLatex and toText. I am not adding new methods and deprecating the old ones, because that would leave two names for the same behaviour and would break overrides silently, since a subclass that still overrides the old name would no longer be called.

This is a pure rename. Each method body stays the same, and so do the base defaults ("" and "ERROR"). Every override and every recursive call has to move to the new names together. That includes Percent's delegation to Numeral and NamedTerm's call on the Quantity it builds for "i". I still need to search the rest of the project for other callers and overrides. An override that is missed still compiles where there is no @Override annotation, which TextExpr, Triangle and CircleExpr lack, as does Equation's renderEmpty. It would then quietly fall back to the base "ERROR" or "" output. Existing rendering tests should pass unchanged. A test that checks the text and LaTeX of subclasses without @Override would catch exactly that fallback.